Each generated DTO serializer reaches the same serialization helpers through different holder classes. This file uses Coroutines for the missing-field error, SerializationErrors for unknown indexes and SerializerArrays for the empty type-parameter array. Other DTOs use yet other holders for the same calls. Point this serializer at the single shared set of helpers the other DTOs now use, so every DTO is consistent and easier to maintain.

The serializer for NotificationEventDto reaches three helpers through three unrelated holders. typeParametersSerializers returns SerializerArrays.EMPTY. The deserialize loop's default branch calls SerializationErrors.unknownField and then returns null. The constructor's bit-1 check on seen, which guards eventType, calls Coroutines.throwMissingField and then throws null. Sibling DTOs such as OtpRequestDto, OtpSentDto, TmdbPersonDto and TmdbCrewDto are moving to one holder, Key, for the error helpers and to AvatarSeed for the empty array. I redirect the same three call sites here and keep the same method names and arguments. The control flow should not change: the mask test, the throw null after the missing-field call, and the null return after the unknown-field call all stay as they are. The names Key and AvatarSeed are unclear as descriptions of what they hold. The other DTOs already use them, though, so matching them is cleaner than adding another alias.

Key and AvatarSeed probably expose unknownField, throwMissingField and EMPTY with matching signatures, but I still need to confirm that. I also need to check whether any of the old holders are still used anywhere before anything is done with them. Tests should pin down three things. Decoding input without eventType must fail through the descriptor. An unexpected element index must be rejected. typeParametersSerializers must still return an empty array.